The number of Bluetooth connection retries to the DS4 is written as a bare literal in two places, one for the secure connection and one for the installer connection. It should be defined once so the two paths cannot drift apart and the limit can be tuned in one spot. Behaviour should stay the same.

Today the presenter picks one of two paths. If the installation's connectionState is neither PAIRING_AGAIN nor PAIRING_END, it calls ngmmCommandManager.secureConnection; otherwise it calls connectInstaller. Both chains use retry(3) and then delay(3, TimeUnit.SECONDS). The comment above the first chain also quotes "retry(3)" literally. Changing the limit means editing two call sites and a comment, and missing one would quietly give the two paths different retry counts. I'll introduce one named constant for the retry count and use it in both chains. I'll reword the comment so it no longer embeds the number, and keep its note that there are three extra resubscriptions.

I'm leaving the 3-second delay as a literal for now. It is a different concern and is not part of this task. The constant has to be declared in this class, probably in its companion object, with the value 3 so the retry behaviour does not change. A test should check, for both the secure and installer paths, that a source failing three times and then succeeding still connects. A source failing four times should pass its error on to the subject.